Three private helpers in the GST return detail fragment (getdate, gettype and getFilterRight) declare their loop variable with the fully qualified model class name. This makes the loop headers long and noisy, unlike ordinary Java style, and makes them harder to read and maintain. The loops should refer to the EFiledlist model by its short name, with behaviour left exactly as it is now.

Each of the three helpers walks CommonObject.gst_response.data.EFiledlist with a loop variable typed as com.belvevex.gstcalculator.gst.ca.Model.EFiledlist. The loop bodies read rtntype and ret_prd and, in the first two, update isUsedDate or isUsed. All of that logic is fine as it is. The only problem is the spelled-out package path, which hides the loop's intent. I will write the type as plain EFiledlist and leave the conditions, the key string built from rtntype plus ret_prd, and the return values unchanged. getFilterRight has its own quirk, noted in its comment: it returns on the first list entry. That quirk is a separate matter, and I am not touching it in a purely cosmetic change.

The short name only compiles if EFiledlist resolves to that same model class in this file. So I still need to check that an import of com.belvevex.gstcalculator.gst.ca.Model.EFiledlist is present, or add one. I also need to check that no other EFiledlist, such as a nested class or another import, would shadow it. The field on the response data is also called EFiledlist, but as a field name it does not conflict with the type name. No test should change its result. Compiling proves the name resolves, and any existing checks of the date and type lookups should pass unchanged.